CallPhoneAction still implements its callback through run() and still calls into GameCore. The rest of the action classes are moving to the Action interface's perform() and to the consolidated Game engine class. This action should follow the same convention so it keeps compiling and is dispatched like its siblings.

Right now CallPhoneAction exposes run(). If the phone number isn't empty, it opens a "tel:" URL through GameMidlet.instance.platformRequest. If NetworkClient reports it isn't connected, it shows "Đang kết nối" and calls GameCore.connect(). Otherwise it calls GameCore.showLoading(). Either way it finishes by sending request byte 5. The neighbouring actions now implement perform() and call Game.showStatus, Game.reconnect and Game.showLoading, so this class is out of step with them. Once GameCore is gone, it probably won't compile.

I'll rename run() to perform() and point the three calls at Game. GameCore.connect() becomes Game.reconnect(), matching what RegisterAction and ContinueRegisterAction already do. I'm leaving the platformRequest block, the empty-number check and the request byte exactly as they are. Whatever invokes actions should probably be checked to confirm it calls perform(). A test should pin down the status text and the reconnect-versus-loading branch chosen by the connected flag.